The BPMN generator for workflow diagrams is cluttered. Its fluent builder chains are wrapped in explicit casts the compiler does not need, several imports are unused, and one small helper keeps a throwaway local variable. It also reads the link and change-state action parameters with bare string keys that the action classes define separately. I want this cleaned up without changing any generated diagram: same element IDs, names, events and layout. The parameter keys must come from one place, so that renaming one cannot silently break diagram generation.

The generator builds the diagram with the Camunda fluent model API. Each time it chains `endEvent()`, `intermediateCatchEvent()`, `sendTask()`, `serviceTask()`, `boundaryEvent()`, `timerWithDate(null)` or `id(...)`, it wraps the result in a cast to the concrete builder (`EndEventBuilder`, `IntermediateCatchEventBuilder`, `SendTaskBuilder`, `ServiceTaskBuilder`, `BoundaryEventBuilder`, `StartEventBuilder`, `ProcessBuilder`) before calling `.name(...)` or `.error("")`. The builders are self-typed generics, so `id()` and `timerWithDate()` already return the concrete builder. The casts add nothing. They also tie the code to those class names and account for most of the imports. The same holds for `newInstance(Waypoint.class)`, `getIncoming().iterator().next()` and `getDiagramElement()`: each already returns the declared type, yet each is cast anyway. `getTaskID` stores its result in a local only to return it on the next line.

The more important issue sits in the `WorkflowActionChangeStateAndExecuteStateAction` and `WorkflowActionLinkStateAction` branches. They pull the destination state and state action out of `actionItem.getParameters()` with the literals "newState" and "stateAction". The action classes own those parameter names. If one side is renamed, the destination lookup gets null, and nothing in the compiler catches it. I want the generator to refer to keys exposed by each action class, so there is one definition. The keys keep the values "newState" and "stateAction". Some other places that use bare message keys and parameter names are being moved the same way.

I am choosing to rely on the builder generics rather than keep the casts "for safety" because a cast here can only fail at runtime if the API changes, and the generic signatures would flag that at compile time anyway. Some raw-type casts stay where they carry meaning. `((AbstractActivityBuilder) triggerElement).boundaryEvent()` still needs the cast to reach `boundaryEvent()`, and it is guarded by an `instanceof` check. With the raw receiver, `boundaryEvent()` still returns `BoundaryEventBuilder`, and its `timerWithDate` and `name` resolve to that type. For the prevent-flow and change-state branches I drop the `(AbstractFlowNodeBuilder)` cast on `element`. That assumes `element` is already declared as a flow-node builder, which I need to confirm against its declaration before relying on it.

I also keep the edge cases in view. The error end event still gets `.error("")` after `.name(...)`, and the boundary message event is still named "Notifies" plus the mail target. The signal end event for prevent-flow keeps an empty name. Start-trigger states still get `.signal(...)` before `.id(...)`. Only the receiver expression changes, so the order of builder calls, and therefore the generated XML, should stay identical. The comment in the change-state-and-execute branch still requires that the destination task ID match `getTaskID`. Inlining the variable does not touch the format: keyword plus "_Action" plus the record ID, passed through `toVariableName`.

Beyond this file, the action classes need to expose the two parameter keys. The surrounding workflow code is getting the same treatment for message keys and form parameter names. Unused imports go once the casts are removed. `IntermediateThrowEventBuilder`, `ProcessBuilder` and `StartEventBuilder` stay because they are still used as declared types.

A test should generate the BPMN for a workflow that includes a final-success state, a final-error state, a timed action, a mail-only action, a prevent-flow action, and both link and change-state-and-execute actions. It should then compare element IDs, names and event definitions with the output before this change. It should also assert that the keys the action classes use equal "newState" and "stateAction", and that the late-binding connections resolve to existing task IDs.